The voice status listener, and the message handler that drives the voice UI, branch on bare numbers: 0, 5, 61440 and 65535 for client status, and hex ranges such as 0x00020000–0x00020005 for error codes. Nobody reading the code can tell which recognition stage or error family each number stands for, and a mistyped value would go unnoticed. The checks should read in terms of the recognition SDK's own named codes, while listening-flag and error-severity behaviour stay exactly as they are today.

Right now VoiceStatusListener forwards every status to the owner's dispatch. Status 0 sets listening to true, and 5, 61440 and 65535 set it to false. Error handling only changes errorSeverity, and the listening flag stays as it was. Codes 0x00020000 through 0x00020005 give severity 3. Codes 0x00040000 through 0x00040004 give 2. Codes 0x00030000 through 0x00030002 give 1. Anything else falls through, and the comment says that gives 2. I want these tests to use the constants on VoiceRecognitionClient: the CLIENT_STATUS_* values for status, and the ERROR_* family bases and highest members as range bounds.

I'm keeping the inclusive range checks in their current order rather than listing each error code. The bounds themselves carry the meaning, and listing every code would hide which family a new code falls into. The risk is that a constant's value differs from the literal it replaces. I need to confirm that ERROR_CLIENT_JNI_EXCEPTION, ERROR_NETWORK_PARSE_EERROR (misspelled in the SDK) and ERROR_RECORDER_INTERCEPTED really are the current upper bounds. The same mapping change belongs in MainMessageHandler's switch, and the resetRecognition check of 1 should move to the SDK's network-unusable start result. A test should run each named status through the listener and assert the listening flag. It should also assert the severity at each range edge, plus one code outside every range, such as 0x00030003.